In `OsaTransactionDao2`, `isHeaderSent(headerId, productId)` does not use the same lookup as its neighbour `hasHeader`, which checks the archive. Callers asking whether an OSA header was sent for a product can get the wrong answer, which affects sync and resend decisions. `isHeaderSent` should answer through the archive lookup.

`isHeaderSent` carries a query annotation that checks `transaction_osa_details` for a row with the given header, the given sku and status 9. Its default body, though, delegates to `isPresent(headerId, productId)`. The related `hasHeader` just below delegates to `isInArchive(headerId, productId)`. The intent is that "sent" means the detail has gone into the archived state, so `isHeaderSent` should route through `isInArchive` the way `hasHeader` does. I'm leaving the annotation and the signatures untouched. The smallest fix is to swap the delegate. I'm not adding a new helper, because `isInArchive` already exists and is used that way.

`headerId` is nullable, so `isInArchive` has to cope with a null header. Its declaration still needs a look to confirm that. A test should seed one detail that is archived and one that is only present, and check that `isHeaderSent` returns true for the first and false for the second. A null header should return false.